The sign-up screen's navigation directions class cannot be used as it stands. It imports NavDirections from a package that is not the AndroidX navigation library. It also has an empty companion object, so callers have no factory for the login or email sign-up routes. The sign-up fragment should be able to navigate to both destinations the same way other screens do.

SignUpFragmentDirections imports NavDirections from i5, an unclear package that is not AndroidX navigation. The nested action classes implement that interface, so they probably don't type-check as androidx NavDirections where NavController.navigate expects one. The companion object is also empty. The fragment has no entry point to build ActionOnboardingSignUpFragmentToLoginFragment or ActionOnboardingSignUpFragmentToOnboardingSignUpEmailFragment. I'll switch the import to androidx.navigation.NavDirections and fill in the companion.

I'll follow the pattern I'm using in the other directions classes: companion functions that return NavDirections and just build the data classes. newAccount takes reauthenticate and defaults it to false, so the plain call site stays short. emailNewAccount takes the OnboardingUser. I'd rather add factories than have fragments build the data classes directly, because that keeps call sites the same across screens. The fragment and its callers still need a look so they use these names. A test should check that each factory returns the expected actionId and that its Bundle carries reauthenticate or onboardingUser, with false as the default for reauthenticate.